The lock screen service asks for audio focus when it starts, but it never gives that focus back when it is destroyed. The focus listener stays registered with the system after the service is gone, and it can keep reacting to focus changes. Each transient loss of focus also starts a background thread that is never shut down, so threads pile up over time. The service should release audio focus when it is destroyed, and each delayed check should let its thread end afterwards, so the service leaves nothing behind.

Right now requestAudioFocus passes an anonymous OnAudioFocusChangeListener straight into audioManager.requestAudioFocus with AUDIOFOCUS_GAIN. Nothing keeps a reference to that listener. That makes it impossible to call abandonAudioFocus later, because abandoning needs the same listener instance. So the focus request outlives the service, and the listener keeps getting callbacks after onDestroy has run.

The fix is to store the listener in a field, focusListener, and pass that field to requestAudioFocus. In onDestroy, next to the weatherManager release, I abandon focus with it. I guard the call with a null check on focusListener, so that if focus was never requested, onDestroy doesn't call abandonAudioFocus. The call also dereferences audioManager, which has to be non-null once focusListener is set. That holds only if audioManager is assigned before requestAudioFocus is ever called, and I still need to check where that happens. I could turn the listener into a separate named inner class, but a field holding the anonymous instance is the smallest change that makes abandoning possible.

The second problem is in the AUDIOFOCUS_LOSS_TRANSIENT branch. It creates a fresh single-thread scheduled executor every time and schedules the 100 ms mode check on it, but never shuts it down. Each executor's worker thread stays alive, so repeated transient losses leak threads. Calling shutdown right after schedule is enough. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already scheduled before shutdown, so the check still runs and then the thread exits. I'm keeping a per-event executor instead of a shared one so the lifecycle stays local. I'll update the comment to say this, so nobody "fixes" the shutdown by moving it into the runnable.

A test should check two things. First, that destroying the service calls abandonAudioFocus with the same listener that was passed to requestAudioFocus. Second, that after a simulated AUDIOFOCUS_LOSS_TRANSIENT the delayed mode check still runs, and no worker thread is left alive once it finishes.